In LightActivity, RxJava's internal switch operator is imported under the cryptic alias `ao`, so the light-update chain reads `.lift(ao.instance<Unit>(false))`. That hides what the stream does. It should read plainly as a switch operator so maintainers can follow the update logic. Behaviour must not change.

The light-state updates in LightActivity are built as an Observable. Each emission maps to merged device updates via mergeDelayError and defaultIfEmpty(null). The result is then lifted through rx.internal.operators.OperatorSwitch, so only the latest batch of updates stays subscribed. The operator is imported under the alias `ao`, and I can't tell why. Anyone reading `.lift(ao.instance<Unit>(false))` has to scroll to the imports to learn it is a switch. I'll drop the alias, import OperatorSwitch under its own name, and call OperatorSwitch.instance<Unit>(false) directly.

I could replace the lift with a standard switch operator instead. That touches behaviour around the `false` argument, which is probably the delay-error flag, and this task is readability only. So I keep the same operator and the same argument, and no new test is needed. I still need to check that no other reference to `ao` remains in this file.